MainActivity2 and App carry leftover naming noise that makes them harder to read. One spot in MainActivity2 assigns the activity to a local variable only to take a method reference from it when registering the list's item-click handler. Several catch blocks name their exception with numbered names such as error1, error2 and e2 for no reason. I'd like these tidied to ordinary idiomatic names, with behaviour left exactly as it is, so later real changes to these files are easier to review.

In MainActivity2, after videoList is made visible and the list position is restored, the code stores MainActivity2.this in a local called activity. It then passes activity::handleItemClick to setOnItemClickListener. That code runs directly in the activity's own method, so the local adds nothing, and this::handleItemClick refers to the same instance. I'll use the method reference on this and drop the local. The auto-start condition and everything else after it stay as they are.

Each dialog-building block wraps its window sizing in a try whose catch calls System.exit(0). These catches name the exception error1, and the outer dialog.show() block names it error2. None of them read the variable, so I'll rename them all to the conventional e. The numbered names probably exist only to avoid clashes. Those clashes can't happen here: each catch parameter is scoped to its own block, and the error1 catches sit inside separate anonymous callbacks, so repeating e doesn't shadow anything.

The same pattern appears in App, where the catch for IOException calls its variable e2 next to a MalformedURLException catch named e. Sibling catch clauses have independent scopes, so both can be e, and I'll fix that there too.

I'm keeping the empty catch bodies and the System.exit(0) calls unchanged. Altering error handling would turn a rename into a behaviour change, and that belongs in separate work.

Because nothing observable changes, no new test is needed beyond confirming the project compiles. Tapping a list item should still reach handleItemClick.